The hourly chime on the main flip clock often plays the wrong hour or nothing. At the full hour itself it plays the sound for the following hour. With the 12-hour clock (AM/PM shown) the hour after 12 should be 1, but it comes out as 13. In some setups no sound loads at all. The clock should announce exactly the hour it shows at the full hour, in both 12- and 24-hour modes, and it should be possible to check this in the scripted UI run.

Right now `loadHourSound` always computes `(digits[0] * 10 + digits[1] + 1) % 24`, so it always loads the next hour. When the tick arrives at HH:00:00, the digits already show the new hour, so the code swaps in the hour after that just as the chime should play. I will check for a full hour by requiring the four minute and second digits to be zero, and in that case use the shown hour. Otherwise I use the next hour. That next hour depends on the mode. When `viewModel.mAmPm` holds a value, the display runs 12, 1 … 11, so the next hour is `hour % 12 + 1`: 12 goes to 1 and 11 goes to 12. In 24-hour mode, 23 goes to 0 as before. `loadedHour` stores the chosen target, so repeated ticks don't reload.

Loading through `assets.openFd` probably fails for compressed assets and under the test shadow, and the catch then quietly sets `soundId` to 0. I'll copy `chime/N.mp3` into `cacheDir` once and have `soundPool.load` read the file path. That also makes the loaded path visible to the test. A failed copy still yields 0. The test harness needs a step that sets the clock to a given HH:MM:SS, marks the loaded paths as ready, and prints which file played. That should pin down that 14:00:00 plays the 14 chime, and that 12-hour mode at 12:59:59 loads the chime for 1.